The event buffer consumer no longer builds against the code around it. The buffer now reports emptiness through a call and can hand back nothing when asked for a task. The queue also starts the consumer under a short name. Two stale logging imports no longer fit. The consumer needs to compile and keep draining events.

Right now `stop()` reads `buffer.isEmpty` as a property, and `run` assigns `buffer.takeTrackEvent()` straight to a non-null `Runnable`. Both no longer match the buffer: emptiness is a function, and the take result is probably nullable now. The imports of `logging.logError` and `logging.logWarning` are unused in this object, so I drop them. The queue refers to the consumer by a short name, `T`. I add a getter returning `this` rather than rename the object, so existing callers of `EventBufferConsumer` keep working.

When a take yields null, I `continue` rather than `break`. That goes back to the `stopped` check, so only `stop()` ends the loop, and a null is never passed to `pool!!.execute`. I still need to check whether `takeTrackEvent` blocks. If it can return null immediately, this loop could spin.

`stop()` should still queue `NoOpTask` when the buffer is empty, so a waiting take wakes up. Tests should cover four things:
- a null take submits nothing and does not end the loop;
- `stop()` on an empty buffer enqueues the no-op and the loop exits;
- `stop()` on a non-empty buffer adds nothing;
- `T` is the same instance as the object.